The forum topic list stops working in several ways after something goes wrong. If a later page fails, the rows already loaded vanish behind the empty view, and scrolling down never asks for that page again. After the list reaches its last page, a refresh brings back only the first page, and paging stops there. Tapping the loading footer acts like tapping a topic. Opening sign-in or search can be refused on some Android versions. In Subscribed mode, a refused topic request hides the subscribed forums that did come back. A failed subscribe toggle leaves the wrong icon showing. The list should recover from all of these.

A failed page is the worst of these. When `LoadTopicsTask` returns false, or returns neither topics nor forums, `onPostExecute` hides `listView` and shows `emptyView` every time. That is right only when nothing is loaded yet. With earlier pages on screen, the user loses the whole list over one failed request. The `loading` flag is probably cleared only on some success paths, which I still need to confirm. If so, a failure leaves it set and blocks every later scroll request. My plan is to clear `loading` at the very top of `onPostExecute`, before the `isAdded()` check, so it is reset on every outcome. I will then hide the list only when `adapter` is null or empty. `pageIndex` already stays put on failure, so the next scroll asks for the same page.

Reloading has the second problem. The refresh path, the reload in the menu handler and the one near line 1494 all clear the adapter and set `pageIndex` to -1. None of them resets `canLoadMore`, and the footer is added only while `canLoadMore` holds. Once the last page is reached, a reload therefore starts with paging turned off. Each of these three places should set `canLoadMore` back to true and re-add `footerView` when `listView.getFooterViewsCount()` is zero. Re-adding it only when missing avoids a second footer if paging never ended.

The footer is inflated from `footer_loading` without being clickable. A tap on it passes through to the list's item click handler, at a position past the last topic. Making it clickable consumes the tap, which is how the header already behaves. The conversation box has the same footer, the same failure handling and the same reload problems. I am fixing it alongside with the same approach, so the two screens stay consistent.

Sign-in and search are started with `appContext.startActivity`, which is the application context without a new-task flag. Some Android versions refuse that, as do apps targeting 9 or later. I could add `FLAG_ACTIVITY_NEW_TASK`, but that would put the screen in an odd task. Calling the fragment's own `startActivity` keeps it in the user's current task. The subscribe toggle task has the reverse issue. Its `onPostExecute` can run after the fragment is detached, and there `getActivity()` and `getString` may fail. The toasts should go through `appContext` instead. On failure the server has kept its state, so `item.subscribed` should flip back and the adapter should be notified. Otherwise the icon shows a change that never happened.

In Subscribed mode the forums and the topics can come back separately. `forums` can be present while `topics` is null when the topic request is refused. The merge code that follows assumes a topics list exists. Substituting an empty `ArrayList<Topic>` once `pageIndex` advances lets the forums show without tripping that assumption.

The tests need phone-like conditions. The window should be in touch mode, and the target SDK should be high enough that a start from the application context is refused. The first test loads a full page, then changes the client's password so the next page is refused. It scrolls to the end and checks that the list is still visible. It taps the last row, the footer, and expects nothing to open. It then restores the password, scrolls again and expects 26 rows. After a menu refresh and another scroll the count should again be 26. A second test refuses the subscribed topics and checks that the "Introductions" forum still shows as the single row. The inbox gets a matching paging test.